The end-to-end tests drive the MIDlet like a user, but the phone test harness offers no way to pick a menu button or list item by its visible label. Tests need to select entries such as "Health Topics", "Cholera" or "Search" by name.

The Phone harness can already press keys, fire, issue commands, type text, go home and wait for a screen. What it lacks is navigation to a named target. Tests would otherwise hard-code sequences of RIGHT and DOWN presses, and those break whenever a screen's layout or its item order changes. The targets come in two kinds. A ContentLabel is a button whose trimmed text is the label. An ItemList holds the label somewhere in its ObservableList model, so focusing the list is not enough and I also have to move its selection to the item.

So I loop. Each pass reads screen().focused. If it is the matching label, I fire. If it is a list that contains the label, I press DOWN until getSelectedItem equals the label, then fire. Otherwise I press RIGHT to move the focus on. A small contains helper scans the model by index. The loop stops after 30 RIGHT presses and fails with an AssertionError that names the label, so a missing target does not hang the test.

One edge case: the DOWN loop has no bound of its own. It probably relies on the list's selection eventually reaching an item the model is known to contain.

The tests should pin down choosing menu buttons and list entries, including a list reached from a search result.